The login repository doesn't compile against the reorganized shared utilities. JSON helpers now live in the `utils` package, and the network API object exposes its service as a property rather than a getter method. LoginRepository needs to build again so login and verify-code requests keep working.

LoginRepository imports JsonUtils from `util` and reaches the Retrofit service through `NetworkApi.getService()` in both getVerifyCode and login. The helper package is now `utils`, with JsonUtils as a Kotlin object offering bean2Json. NetworkApi is probably exposing `service` as a property now, since other repositories already call `NetworkApi.service`. So this file no longer resolves either symbol. I'm switching the import to `utils.JsonUtils` and using `NetworkApi.service` at both call sites. I'm not adding a local alias or wrapper, because the sibling repositories (IdCardVerify, ForgetPwd, Home, HomeContent) are getting the same mechanical update, and one access style keeps the codebase consistent.

Behavior should stay the same. The login map still carries password, verifyCode and type, is serialized with bean2Json and is wrapped by createRequestBody. type is still passed through unchanged to getVerifyCode. bean2Json still goes through Gson, but the old helper's exact serializer setup still needs a check, so it isn't certain the output is identical. A test should assert that the login request body JSON contains the expected keys and values, and that getVerifyCode forwards phone and type to the service.